Our API callbacks, such as the currency list one, implement a project-specific ResponseCallback2 interface that takes an ApiCall. They should instead implement Retrofit's own Callback and take a retrofit2 Call. That way they plug directly into Retrofit calls without a separate in-house callback type in the way.

Right now CurrencyListCallback implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. onFailure does nothing, so the stored currency data and its date stay as they are. onResponse only reads the ListV2Response body when rawResponse is successful, and then checks it with FormatUtils.isResponseEmptyV2. I'll switch the class to implement retrofit2.Callback and change the call parameter type on both methods to retrofit2.Call. I'll leave the method bodies alone so behaviour doesn't change. The signature still takes ApiResponse rather than Retrofit's Response. Whether that compiles against Callback needs a look, since the response type probably still has to be reconciled.

The other ResponseCallback2 implementers need the same change in the same step so the codebase stays consistent. That includes ExpenseReimbursementCallback, ContentTypeCallback, OrderDetailCallback, QuickApproveListener and the others. Some of them still carry stale "// unnamed.ResponseCallback2" override comments. Whatever enqueues these callbacks must also pass a Retrofit Call, which I still need to check. A test should confirm that a failure leaves the store untouched and that only a successful, non-empty response stores data.